The zoom and pan actions on the latency tabs have their keyboard shortcuts written as bare integers. Nobody can tell which keys they are, or safely change them. The shortcuts should read as the key combinations they are, with the same keys as today.

LatencyTab creates m_zoomInAction, m_zoomOutAction, m_forwardAction and m_backwardAction with accelerators given as raw integers such as 16842753. These are SWT key masks folded into one number. I work them out as ALT combined with the up, down, right and left arrow keys. That pairing fits the actions: zoom in and out on the vertical arrows, forward and backward translation on the horizontal arrows. I write each one as SWT.ALT OR'd with the matching ARROW constant. That gives the same bits, so the shortcuts do not change. It also keeps the action constructors as they are, instead of adding helper constants that would still hide which keys are meant.

The same cleanup is going on elsewhere for table and canvas style flags. I still need to check whether this file already imports org.eclipse.swt.SWT. The Graph class needed that import added. The edge case is a mix-up: forward must stay on 16842756 (right arrow) and backward on 16842755 (left arrow), not the other way round. A test should check that each action's accelerator equals its old integer value.